Every quiz question screen keeps its loaded question in a field called `contacts` and fetches it through a database helper method named `Get_ContactDetails`. These names come from contact handling, not from a quiz, so anyone reading a screen such as Q7 has to work out that "contacts" really means the current question, its three options and its answer. I want the question screens and the database helper to use names that say what the data is. What the screens show, how answers are checked and how the score is kept must all stay exactly as they are.

At present Q7 opens the database and creates a `qus_all` object. It then replaces that object with the result of `dbHelper.Get_ContactDetails(String.valueOf(st))` and stores it in the field `contacts`. The question text goes through `contacts.qus_list.toString().toCharArray()`, and a loop drops ASCII digits at indices 3 to 5. The three option buttons are labelled "A) ", "B) " and "C) " followed by `contacts.option1` to `option3`. The answer is held in `ans`. Each button handler compares its option text with `ans` using `equals`. A correct pick gives `previousScore + 1`. A wrong pick marks the chosen button red and the matching option, if one matches, green. Q6, Q10 and Q11 follow the same pattern with their own local names.

The logic itself works. The trouble is the vocabulary. `contacts` and `Get_ContactDetails` describe a different domain from the rows they actually carry. That makes every reference in these long handler blocks harder to follow, and a reader could assume a second kind of record is involved. Because the same copy-pasted shape appears in each question activity, the misleading names repeat in many places.

I'll rename the field to `questionData` in every question activity, and rename the helper method in `SqlLiteDbHelper` to `getQuestion`. I considered adding a well-named wrapper that delegates to the old method. That would leave two names for one lookup, and the old name would keep spreading through copy and paste. A straight rename of both the method and all its callers is cleaner. I'll keep the same signature, which takes the row id as a string, so nothing about the lookup changes. I'll keep each activity's other local names, such as `ans`, `scor`, `previousScore` and `prevScore`, as they are. This change is only about the question object and how it is fetched.

While touching the line that builds the character array, I'll drop the `.toString()` on `qus_list`. Since `toCharArray()` is called directly afterwards, `qus_list` is probably already a `String`, which makes `.toString()` a no-op. I should confirm the field type in `qus_all` first. If `qus_list` were ever null, the code would throw with or without the call, so that case behaves the same either way. The digit-dropping loop, the two successive `setText` calls on the question view, the button labels and the three comparison blocks keep the same logic, only reading from the renamed field.

Several other places must change with this. The helper method's declaration needs the new name. Every activity that calls it needs the new name too, including Q6, Q7, Q10, Q11 and the other question screens. The compiler will catch any caller I miss, because the old method name will no longer exist. I still need to search for anything that reaches the method or field in a way the compiler would not flag, though nothing like that is likely in plain activity code.

Since behaviour should not change, a check should pin down what a user sees and what gets scored. For a given question id, the screen should show the same filtered question text and the same three option labels. Tapping the option that equals the stored answer should raise the score by exactly one and mark that button green. Tapping a wrong option should keep the score, mark it red and mark the matching option green. A build with no remaining references to `Get_ContactDetails` confirms the rename is complete.